On a cloud camera's cloud page, picking the range way in the delete-way dialog opens a range edit, but there is nothing that pins down how the user leaves it again. During the edit the top bar's back should give way to a Cancel. Tapping Cancel should end the edit: the delete bar goes, Cancel hides, the back returns, and the time bar follows the playing clip again. This must hold on both the paged live view and the alternate view's History cloud page. If it breaks, users get stuck in the edit with a frozen time bar.

The existing range-delete test in Job58CloudRangeDeleteTest covers only the happy path. It picks the range way, deletes, and checks that only the clip in the range is gone from MsgCloudSession.todaysCloudClips(). Nothing checks the way out of the edit without deleting. Issue 80 is about exactly that: on the paged view, the range edit should be left through a Cancel that sits in the bar where the back was. I want a test that pins this behaviour on both live views. They lay out their delete controls differently, so one can regress while the other still works.

The assertions are the same for both views. Only how the dialog is reached and where the delete bar lives differ, so I put the checks in one private helper, cancelRangeEdit. It takes the activity, the view's delete bar, its RulerView and the IjkVideoView. It taps tv_delete_select in the latest dialog and idles the main looper. Then it asserts that the delete bar is shown and iv_back is not. It taps tv_left and asserts that the delete bar and tv_left are both hidden and iv_back is shown again. I use isShown rather than visibility, because a parent being hidden must count as hidden too.

The time bar is the less obvious part. While the edit is open, the ruler probably stops following playback so that the user can set a range. A Cancel that only hides views but leaves the ruler held would still look broken. So after Cancel, the helper reads ruler.getCurrentTimeMillis() and steps the cloud clock with CloudTestSupport.step in 100 ms slices. It waits until the video is playing and the ruler has moved at least 2000 ms past the read value. Two seconds is a margin against small jumps, so only real progress counts. If the ruler stays held, the await fails.

For the paged view I reuse the setup of the existing test. I start a MsgCloudSession, add a cloud camera, raise an alarm at 03:10, and open PlayScreens.cloudPage. I take fragment page 2 for its rl_bottom bar and the video view from PlaybackCloudControlMode's controller. I wait for playback before tapping the DeleteVideo control, because the ruler check needs a clip that is actually playing. For the alternate view I need a FamilyCloud account. That means calling FamilyCloud.start, routing the cloud from the application with CloudTestSupport.routeFromApplication, and registering a unique address via System.nanoTime so that runs don't clash. I then use MsgCloudSession.of(FamilyCloud.cloud) and open the History cloud page. On that page the delete entry is the first BasePlayControlView in ll_cloud_features_mid, and the delete bar is v_delete_bottom.

Opening the History page already has a helper, cloudHistoryFromHome in Job47AlternateLiveViewTest. It handles the 700 ms wait before the tabs take taps. Copying it would duplicate that timing knowledge, so I widen it from private to package-private and call it from the same package. Because the alternate test starts FamilyCloud, I add an @After that calls FamilyCloud.stop(). Otherwise its state could leak into other tests in the class. It probably needs to be harmless when FamilyCloud was never started, which is worth a check.

If the production side does not yet show tv_left and hide iv_back on both views, these tests will fail until it does. Whether that needs changes in the activities or fragments still needs a look. The test itself pins down four things: Cancel replaces back during the edit, Cancel ends the edit, back returns, and the ruler resumes following playback.